The home screen's UI state still holds the DNS settings as the older snapshot type, while the screen and its settings flow are moving to the DNS filter settings type. The state should carry the same settings type the rest of the screen reads, with a default instance when none is given yet, so the screen compiles and shows the real filter settings.

Today UiState keeps its preferences field as a DnsSettingsSnapshot, and all three constructors take one. The main constructor swaps a null for DnsSettingsSnapshot.getDefaultInstance(), and the two short forms with a trailing int (Kotlin default arguments) pass their settings through to it. The home screen work around this class, such as new dialogs and callbacks into MainActivity, probably expects to read DnsFilterSettings from the state. So the field and every constructor parameter should take DnsFilterSettings. The null fallback should become DnsFilterSettings.getDefaultInstance(), so a state built before any flow has emitted still holds a usable settings object and never a null.

I change the type in place rather than keeping both types or adding a conversion. A conversion would leave two sources of truth for the same settings, and the class only passes the value along. The other fields stay as they are, and pro is still copied into pro, isPro and proUnlocked. Whatever builds a UiState, the view model that combines the flows and any code reading preferences, still needs a look so it passes and reads the new type. A test should pin down that a null settings argument gives the default DnsFilterSettings instance and that a given instance is kept unchanged through the short constructors.